The tool tests in the model view are noisy to write and read. Every test builds its own application, then passes that application, or its data, into every setup and input helper: adding rooms, switching to the top view, picking a tool, clicking, and waiting for the background worker. I want the door tool test, along with the other tool tests, to use a shared test fixture. A test should start a new model and then call short helpers that act on the current application. The assertions must stay exactly as they are.

Right now `doorBetweenRoomsAndExit` calls `UnlicensedApp.fresh()` to get a `MerlinApp`. It then threads that app through `addRectRoom`, `topViewOfAll`, `pickTool`, `click` and `flushWorker(app.getData())`. All of that plumbing is repeated in the stair/ramp, wall and room tests, and all of it except `pickTool` in the handle-reshape test. The app argument never changes within a test, so passing it everywhere adds nothing. It also makes a mismatch between the app and the data possible in principle.

I'm moving these tests onto `AppFixture`. `newModel()` resets to an empty model. The helpers then act on the fixture's current app: `room(x0, y0, x1, y1)`, which in the stair test also takes a height argument; `topViewOfAll()`, `pickTool(Class)`, `click(tool, button, point)` and `flush()`. Tests that only look at rooms can use `rooms()` and drop the `MerlinApp` import altogether. That applies to the wall and room tool tests. This test still needs the app object for its local `doors(app)` helper, so I keep the import and take the app from `AppFixture.app()` right after `newModel()`. Rewriting `doors` to reach into the fixture itself would work too, but it would spread the change further than I need.

The behaviour under test must stay the same. After clicking at (5, 3) on the shared edge and flushing, there is one door, the door's width matches its bounding box in Y, and the box straddles y = 3. A second click at (10, 2) gives two doors, with the second one an exit. The existing assertions already pin this down. I'll leave them untouched so they show whether the fixture reproduces the old setup faithfully.